When the preview layout restores a pending download's listener, it picks the "waiting for network" and "waiting for WiFi" messages by comparing the transfer state against bare numbers 3 and 4. This is hard to read and silently breaks if the state values are ever renumbered. The check should follow the named transfer states.

Right now the listener setup in UnablePreviewLayout compares downloadInfo.getTransferState() to the literals 3 and 4. It calls onWaiteNetwork or onWaiteWifi on a match. Otherwise it falls through to TransferState.isWaitingState for the generic onWaited. The comment also says "States 3 and 4", so a reader has to look elsewhere to learn what those numbers mean. The generic branch already goes through TransferState, so mixing it with raw numbers is inconsistent. If the numeric values in TransferState ever shift, this would quietly show the wrong message.

I want named constants on TransferState, STATE_WAITING_NETWORK and STATE_WAITING_WIFI. They probably have to be added or confirmed in that class, with values kept at 3 and 4 so behaviour doesn't change. The comparisons and the comment here switch to the names. I should also look for other places that compare against the same literals. A test should pin that state 3 gives onWaiteNetwork, 4 gives onWaiteWifi, and other waiting states give onWaited.